When the pager content is built through kind 0 of ComposeLambdaFactory, the page count it receives is wrong. Any nonzero count passed to the constructor is collapsed, so the pager always gets either 0 or 1. For example, a factory built with 2 renders the pager as if it had one page. The pager should receive exactly the count the factory was given, so that multi-page content shows every page. The existing boolean `flag` field should keep its current meaning for anything that reads it.

Right now the constructor takes an int for the flag argument and stores only `flag != 0` in the public boolean `flag`. Kind 0 of `invoke` then passes `this.flag ? 1 : 0` to `PagerComposables.PagerContent`. The constructor comment even says an incoming 2 reaches the pager as 1. The slot in `PagerContent` receives a count, so flattening it to a boolean loses the value before it ever gets there.

I'll add a private int field that holds the raw constructor value, and have `invoke` pass that instead of the ternary. I won't change `flag` into an int. It is a public final field, other code may read it as a boolean, and its zero-versus-nonzero meaning stays valid. Keeping both fields leaves that surface untouched, and only the pager call changes. I'll also rewrite the constructor comment so it no longer claims that only zero versus nonzero survives.

Edge cases: zero still reaches the pager as 0, and 1 still reaches it as 1, so existing single-page and empty callers behave the same. Negative values now pass through unchanged instead of becoming 1. Whether `PagerContent` handles that probably needs a look. The other kinds don't use this value as far as `invoke` goes, so they are unaffected. A test should construct kind 0 with a count such as 2 or 3 and check that `PagerContent` receives that exact number. It should also check that `flag` is still true for any nonzero value and false for zero.